The devices screen has three problems. When a bike is registered, it can briefly show in both the registered list and the detected list. A BLE scan keeps running after the screen's view model is destroyed. A failure to start scanning is silently swallowed. The wanted outcome is that the detected list updates at once and consistently, the scan stops on teardown, and scan-start failures show in the logs.

After a successful registration, `DevicesViewModel` filters the new bike out of `detectedDevicesList` using `postValue`, called from inside a coroutine. `postValue` defers the write to the main thread. Meanwhile the scan callbacks probably keep updating the same LiveData, and the filter reads `value` at call time. So a posted result can land after, or be overwritten by, other updates, and the registered bike lingers in the detected list. I'll switch into `Dispatchers.Main` with `withContext` and assign `value` directly, so the read-filter-write happens on the main thread in one step. I'm not using `Dispatchers.Main.immediate` or restructuring the coroutine scope, because a scoped context switch is the smallest fix.

`onCleared` only cancels the coroutine scope. The scan started through `bluetoothScanner?.startScan` is described as continuing until `stopScan`, so I'll call `stopScan()` before cancelling. I should check that `stopScan` is harmless when no scan is running. The empty catch around `startScan` hides `IllegalStateException`, so I'll log it with Timber. A test should check that the detected list excludes the registered bike right after registration, and that clearing the view model stops the scan.